The settings screen's update-check handlers still implement the updater library's old listener interface and take its old version-info type. The updater now exposes a renamed callback and result type, so these handlers need to follow it for the project to compile and keep reporting available updates.

Today UpdateCheckListener implements cc.pelbedor.updater.UpdateListener. Its onNewVersion takes a VersionInfo, stores it in the activity's updateInfo, and calls showUpdateResult. The updater's public types are being renamed to UpdateCallback and UpdateInfo, so the old imports will probably stop resolving. The fix is a straight rename. I switch the imports, the implemented interface and the parameter type of onNewVersion, and I keep the body as it is. I don't add an adapter or a compatibility shim around the old names. A rename gains nothing from one, and a shim would leave two names for the same thing.

The same change is needed in the settings package's UpdateCheckCallback, which has the same pattern but also sets the fragment's updateChecking flag. SettingsMainActivity.updateInfo must be typed as UpdateInfo, or this assignment won't compile. That field still needs a look, along with any other implementers or callers of the old names. A test should check that onNewVersion stores the given info on the activity and triggers showUpdateResult.